The map demo activities spell colors as raw ARGB hex literals such as 0xFFFF0000 and 0xFF0000FF. They are hard to read at a glance, and some files already use Color helpers, so the style is mixed. Standard colors across the demos should be written with Android's named color constants, and every rendered color should stay exactly the same.

In EventTestActivity, the clickable Polyline is drawn with color 0xFFFF0000 and the clickable Polygon's stroke is 0xFF0000FF. Those are exactly Color.RED and Color.BLUE, so I can use the names without changing any pixel. The file does not import android.graphics.Color yet, so I need to add that import. The polygon fill 0x880000FF is semi-transparent blue and has no named constant, so I leave it as a literal.

I apply the same rule in the other demo activities. Where a hex value matches a framework constant exactly, I replace it: red, green, blue, cyan, magenta, yellow, white and black. Values like 0xFFFF6B00, 0xFFFF8800 and 0xFF8800FF have no constant and stay as they are. I am not introducing a project-level palette, because the named framework constants already convey the meaning. Each file that lacks the import needs it added. No behavior changes, so I only need to confirm the demos compile and the overlays look the same as before.